Storage page titles are built with redundant String.valueOf calls when an int is concatenated into a string. Examples are the " #n" inventory titles and the "page/total" menu title. Clean this up so the code reads plainly, keeps the same titles, and matches the sibling Storage class.

In the constructor, each of the `count` pages is created with a title of " #" followed by `String.valueOf(i+1)`. In `openMenu`, the Menu title is `String.valueOf(page) + "/" + storage.size()`. In both places the concatenation already has a String operand, so Java converts the int on its own and the wrapper adds nothing. The parentheses around `i+1` still matter: without them, " #" + i + 1 would append the digits separately, so I keep them. In the title, `page + "/"` is evaluated left to right as int-plus-String, which gives the same text.

The other Storage class is getting the same cleanup, along with dropping its `ppage` copy. Here `page` is already final, so only the two expressions change. Titles must come out identical, for example " #1" and "2/5". A test could compare the generated inventory titles and the menu name before and after the cleanup.